The ValidateLinkNameSize factory, and its siblings, declare their supertype and provider fields with unclear types named `c_2` and `g_2` from a package `g8`. They should use the standard dependency-injection factory and provider interfaces instead, so the factories read clearly and wire up consistently with the rest of the graph.

Right now `ValidateLinkNameSize_Factory` implements `g8.c_2<ValidateLinkNameSize>`. It holds its single `ConfigurationProvider` dependency as a `g_2<ConfigurationProvider>`, which it takes through the private constructor and through `create`. The roles are plain enough: `c_2` acts as the factory contract and `g_2` as the provider handed in. But the names say nothing, and they tie this class to a package whose meaning is unclear. I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`, keeping the same generic arguments. Field, constructor and `create` parameter names stay the same, so anything calling `create(configurationProvider)` only needs to pass a `Provider` now.

This is a type substitution, not a rewrite. The `get`/`newInstance` bodies are not part of the edit. Sibling factories such as `ValidateLinkName_Factory`, `FetchLinks_Factory` and `CanRun_Factory` get the same treatment, and probably more remain, so callers building these factories still need a check. A compile of the component plus a test that `create(...).get()` returns a fresh `ValidateLinkNameSize` would pin this down.